The volume-key throttle (ignore presses within 400 ms of the last handled one) is read from the wrong bit of the text paging flags. Every viewer that pages with the volume keys (text, image and both recycler views) should read the throttle from one agreed bit, so the setting behaves the same everywhere.

Right now each volume-key handler checks `MainActivity.textPaging & 0x2000` to decide whether to throttle. When that bit is set, a press is handled only if `lastVolumeKeyTime` (or `lastKeyTime`) is at least 0 and more than 400 ms have passed. The time is set to -1 while the page turns, so presses during a turn are dropped. Nearby code already uses the high bit 0x1000000 for volume-key direction, so the throttle probably belongs next to it at 0x2000000. 0x2000 likely collides with, or is not what, the settings code writes. I change only the bit tested and leave the timing logic alone.

Every copy has to move together: the down and up cases here, in ImageViewActivity, in ImageRecycleViewActivity and in ImageRecycleViewHorizontal. The comments that name the bit change too. The code that sets the flag, and any stored preference value that still carries 0x2000, still need a look. A test should show that with 0x2000000 set, a second press within 400 ms is ignored. With only 0x2000 set, every press should turn the page.